Editing a saved address in the profile address book mishandles its map pin. If I open an address that already has a location, change something like the first name and save without touching the map, the saved address comes back without its latitude and longitude. If I instead open the map from the edit form, move the pin and confirm, the new location should land on that same address and not create a second one. Both cases need to work so that edited addresses keep an accurate delivery location and the address book does not grow duplicates.

Today `preFillFormData` in `ProfileAddressViewModel` fills the edit form from the chosen `CustomerAddress` (street, city as area, the default shipping and billing flags) only when `isEdit` is true. Its own doc says latitude and type are left as they are. So when the form opens for an existing address, the `latitude` and `longitude` fields hold whatever was there before, usually nothing, and saving sends an address with an empty pin. The location stored in the address's `custom_attributes` under `latitude` and `longitude` is lost on a plain edit.

The fix for that is to read the pin from the address's custom attributes during prefill. There is one catch. The same form is reached again after the map, and at that point the map has just written a fresh latitude and longitude. If prefill always overwrote them from the stored address, the moved pin would be replaced by the old one. So I only fill the pin from the address when `latitude` is null or empty. I still need to check that `clearData` really empties these fields when a fresh edit starts, because otherwise a stale pin from an earlier screen would survive. If either attribute is missing I fall back to an empty string rather than null. I also update the doc comment so it no longer says latitude is left alone. The type is still untouched, and `street[0]` is still read without a check.

The second half is the trip through the map. When `ProfileSearchAddressFragment` navigates back to the form with `isEditAddress` and `INTENT_EDIT_FROM_SEARCH`, it passes no id. The form probably cannot tell which address it is editing, so a save could create a new address instead of updating the old one. I pass `addressId` from `mViewModel.selectedAddressForEdit`, using 0 when there is none. I still need to confirm that the form reads that argument and uses it on save.

For the tests I add two cases to the existing address test class. Both start from a seeded address with id 11 whose pin is at 29.33, 48.07, opened from the address book's edit button. The form picks the saved area about a second after the governorate, so the helper advances the main looper in 100 ms steps until the area spinner shows "Salmiya" before doing anything. Otherwise the save could race the spinner and send the wrong city.

The first test opens the map from the edit form and types coordinates into the autocomplete field. It fires a search action, confirms with the done button, waits for the area on the returning form and saves. It waits until the stored pin reads 29.35 and 48.1. The longitude is written "48.1" because the value I type, "48.10", seems to come back without its trailing zero. The test then asserts that the only address ids are [11], so the move updated that address and did not add another. It needs the Kuwait geocoder shadow so the `countryCode == "KW"` check passes.

The second test changes only the first name to "Noor" and saves. It waits for the name to persist, then asserts the pin is still 29.33 and 48.07. Both tests report the last toast in their failure detail, which makes a rejected save easy to spot.